In ReferToFriend, every place that sends a referral by email or SMS keeps its AsyncData task in a local named requestLoginAsync. These sends have nothing to do with login, so the name misleads anyone reading the code. Each should get a name that says it sends a referral, with no change in behaviour.

There are three spots in ReferToFriend that set `via` to "email" or "SMS" and then start an AsyncData task with ReferToFriend.this. One passes the command "SendRefToFrnd" and two pass "SendRefToFriend". All three keep the task in a local called requestLoginAsync. The name was probably copied from a login screen, and it suggests these calls log the user in when they actually send a referral. I am renaming the local to referralTask in all three places. Each variable is local to its own block, so the rename affects nothing outside it. It does not change the class that is used, the context passed to it, or the command string.

I am deliberately leaving the "SendRefToFrnd" versus "SendRefToFriend" mismatch alone. It probably needs a look, since AsyncData may dispatch on that exact string, but changing it would change behaviour and does not belong in a rename. There is nothing new to test here. The existing behaviour should hold: the email and SMS paths still run the same commands with the same `via` value.